The share-into-note tests build PNG fixtures in two places: the picker helper makes one picture, and the shared-images test makes several of different widths. Each does it with its own near-identical bitmap-to-file code in the cache folder. I want one way to make a test picture of a chosen width, so the tests stay short and any change to how fixtures are made happens in one place.

Right now `pickImage` creates a file in `context.cacheDir`, draws a 40×30 ARGB_8888 bitmap and compresses it to PNG at quality 100. `sharedImagesBecomeAttachmentsThatOpen` repeats the same steps inside a map over 1..2, using width 40 * i, and wraps each file in `Uri.fromFile`. The only things that differ are the name and the width. Height, config, format and quality are the same in both places. That makes a small private helper taking a name and a width and returning the `File` the natural fit. Returning the file rather than a Uri keeps `pickImage` working as before, since it uses the file directly, and the sharing test can still wrap it in `Uri.fromFile`. Using Kotlin's `also` lets the helper return the file after writing it, and the stream is still closed through `use`.

This is a pure refactor, so behaviour must stay the same. The widths still have to differ per picture (40 and 80), because the sharing test probably relies on the images being distinguishable. The height stays fixed at 30, which is fine for both callers. No new test is needed. The existing picker and sharing tests should pass unchanged, and that confirms the helper writes valid, readable PNGs.